Parts of this class are hard to read. Some locals and parameters have one-letter names (`w`, `i`, `obj`). Some cache lookups carry casts that add nothing. The API-level branch compares against a bare 26 instead of the named Android version constant. I'd like these spots tidied so the menu handling, the install-result logging and the node-provider selection read plainly. Behaviour must not change: the same log tags, messages and result codes, the same menu return values, and the same provider chosen on each Android version. Anyone reviewing or debugging this code should be able to follow it without decoding names.

Several places in this class obscure what they do. `onMenuItemSelected` reads `itemSelectedListener` from the `MenuHost` into a local called `w`. It returns true only when that local is non-null and `MenuNavigator.handleItem` returns false. `onInstallResult(int i, Object obj)` maps the code to a "RESULT_…" string. For codes 6, 7 and 8 it logs through `Log.e` with `obj` cast to `Throwable`. Every other code goes to `Log.d`, and the method ends by passing the code to `setResultCode` on the `ProfileInstallReceiver`. The converter lookups cast the result of `ConverterCache.cache.get(...)` to `CachedConverter` explicitly. The provider choice tests `Build.VERSION.SDK_INT >= 26`.

Nothing here is broken. The need is readability. I'll rename `w` to `listener`, and rename the install callback's parameters to `code` and `data`. I'll also update the comment that names the parameter so it says `data` and doesn't drift out of sync. I'm renaming rather than restructuring, for example pulling the switch into a lookup table or splitting the `Log.e` branch. Restructuring risks subtle changes to which codes log an empty string, and to which codes treat the payload as a `Throwable`. The existing comment spells out exactly that contract for codes 6, 7, 8, 9 and unknown codes. A pure rename leaves it untouched.

For the three `CachedConverter` lookups, I'll drop the casts on `ConverterCache.cache.get(key)`, `key2` and `key3`. That only compiles if `cache` is declared with a value type that yields `CachedConverter`. The surrounding `Map resolverMap = ConverterCache.cache` assignments use a raw `Map`, so I still need to check the declaration of `ConverterCache.cache` before removing them. If the declaration is raw, the cast has to stay. I'm not touching the shared-key behaviour the comment describes, where `key2` and `key3` produce equal `Pair`s and a cache hit shares one converter.

The version check becomes `Build.VERSION_CODES.O`. That constant is 26, so the `>=` comparison selects `NodeProviderApi26` on exactly the same devices as before, and `NodeProviderLegacy` below that. Both still receive `this`. The comparison operator stays the same, so nothing shifts at the boundary level. No callers should be affected. The renamed identifiers are a local and the parameters of an `@Override` method, and Java parameter names don't take part in overriding. Nothing else in the project should need to change, though a quick search for other uses of a bare 26 in SDK checks could be worthwhile separately.

Since the intent is zero behaviour change, a test should pin down the current contract. `onInstallResult` with 6, 7 and 8 logs at error level with the supplied throwable. Code 9 and an unknown code log at debug level with an empty message. Every code ends up in `setResultCode` unchanged. `onMenuItemSelected` returns false when the listener is null, and otherwise returns the negation of `handleItem`. The provider selection picks the API-26 provider at SDK 26 and the legacy one at 25.